Every Robolectric test class that extends WithBackend repeats the same @Before method calling StandinHost.bindFirebaseSessions(context). The copies are noisy, and a new test can easily leave the call out. Binding Firebase sessions should happen once for all backend-backed tests, not be restated in each class.

Right now GetuiClickTest, HomeMarkActivityTest, ImageScreensTest, ScanQrActivityTest, PushNotificationTest and the other WithBackend subclasses each declare an identical sessionsBound() @Before. That method does nothing except call StandinHost.bindFirebaseSessions(context). LegacyGuidesTest also carries @Config(application = GlobalApplication.class) and an assumeTrue import that probably belong to the same setup. The clean fix is to let the shared base class own this step so every subclass gets it. The option I'm turning down is a JUnit rule or another helper that each class still has to opt into, because that keeps the risk of a class forgetting it.

Before deleting the per-class methods, I need to check that WithBackend (or whatever sets up its context) now binds the sessions early enough. JUnit runs a superclass @Before ahead of a subclass's, so ordering is fine if the binding goes there. After that I remove the now-unused StandinHost and Before imports. In ScanQrActivityTest I check whether @Before is still used elsewhere before I touch its import. The existing tests should keep passing without the per-class setup, which confirms the binding is inherited.